The price handler for the QQ price web view should follow the screen's reorganised API. After a K-line request finishes, the K-line screen should open only if the user has not cancelled the progress dialog. In both handler branches, the view's per-request state should then be released.

On the K-line path, PriceHandler asks webView.progressDialog.isLoading() whether to start KLineActivity. Afterwards it dismisses the dialog and calls webView.refreshState(null). The other branch also ends with refreshState(null). The web view's wiring is being split into separate classes: the bottom bar listener calls QQPriceWebView.requestKLine, and KLineLoader signals the handler. So the handler should use the web view's static QQPriceWebView.releaseHandler(webView, null) in both places. I still need to confirm how refreshState is handled elsewhere. The cancel check should use the standard Dialog.isShowing(). It expresses the same intent: a request cancelled with Back, or timed out, has already dismissed the dialog, so nothing opens.

One edge case is the KLineLoader timeout path. It dismisses the dialog but does not send the message, so the handler never runs for it. A test should check three things. A message that arrives while the dialog is showing starts KLineActivity. One that arrives after dismissal does not. Both branches still reach the release call.